The settings-center presenter, like many other presenters, calls the request API and the disposable container through unclear single-letter methods such as K(), a() and b(). Readers cannot tell which endpoint a call reaches or whether a request is tracked for disposal. Every presenter should use descriptive, consistent names, and loading and saving land settings should behave exactly as they do now.

SettingCenterPresenter has two requests. getLandSettingInfo calls mResultApi.K() and passes SettingCenterInfoModel to the view only when its result check passes. setLandSettingInfo calls mResultApi.a(request) with a BaseDataBean observer. Both register the observer through mCompositeDisposable.b. None of these names says what it does. I plan to switch the calls to setLandSettingInfo and getLandSettingInfo on the API and to the composite's add method. Wrapping the cryptic calls in local helpers would only move the confusion. LandRoomMenuPresenter currently calls a separate setSettingInfo for the same kind of request. Pointing it at setLandSettingInfo as well leaves one name per endpoint, though I still need to confirm the two were really the same call.

This only works if the API declarations are renamed in the same step. Every caller has to move with them, including the sms, invoice, splash, sign, contract, emergency-device and fast-add presenters, and probably others. The observers' onNext bodies stay as they are. A test should confirm that each presenter still hits the same endpoint with the same arguments, and that every observer is still added to the composite so it is disposed when the presenter detaches.